When a user on the edit-profile screen denies permissions more than once, the settings prompt keeps showing the message from the first denial, so it can name the wrong permissions. The prompt should always list the permissions that were just refused, so users know what to enable in settings.

Right now the denial callback builds a title string, appending "、相机" when camera is among the denied permissions and then "权限". It passes that title to the AlertDialog builder only when alertDialog is null. After that the cached dialog is reused and shown again unchanged. The existing comment even admits that the message keeps the first denial's text. So if the user first refuses one set and later a different set, the prompt describes the wrong permissions.

I could rebuild the dialog on every denial, but keeping one instance avoids re-wiring the "设置" and "取消" buttons each time. Calling alertDialog.setMessage(title) right before show() refreshes the text on every path, including the first one, where it simply repeats the builder's value. I also need to update the comment to match. A test should deny two different permission sets in a row and check that the second dialog's message names the second set.